The bundled test content has J27's listening rules and listening videos, but the listening challenge has no cards. Opening it (ListeningTestCardView, module voicetest) gives an empty screen, so nobody can check that a card plays its sentence over its video, or that the challenge works at all. The chinese-english listening zip should include a couple of challenge cards, each with its sentence, the sound it names and a web video. The local server should serve each card's audio and video, so the challenge can be run end to end on a device.

Right now ListeningContent puts two things into ccee-vocl.zip: the sentence rules that VoiceRuleHomeActivity lists, and the voiceclip list whose clickurl names the listening videos in VIDEOS. Those videos are served with the feed's through VideoContent.serveVideos. There is no voicetest material profile, so the listening challenge has nothing to show. As I understand the card, it reads objectid as the sentence, audioprefix as the name of its sound, and weburl as the video playing behind it.

I'm adding a voicetest profile under the "all" category with two cards. Their objectid sentences are the same two the voiceclip list already uses, "Good morning, Tom." and "See you tomorrow.", so the content reads consistently. The audioprefix names go in one private array, TEST_SOUNDS. The profile string and the serving code both read from that array, so the names cannot drift apart. I'm not routing the sounds through ContentBuilder.sounded. That helper notes sentences for serveSentences, which writes their audio under names derived from analyzeAudioText. Here the card asks for a file by prefix, and the name has to come from SPLanguageUtil.nameOfAudioFileByOne(prefix), so a small serveAudio(File, byte[]) writes the shared mp3 under each of those names. Reusing a single mp3 is fine for test content.

The weburl values use the gw- prefix, gw-test-morning.mp4 and gw-test-seeyou.mp4. The web target probably resolves that prefix to files in its web folder, so test-morning.mp4 and test-seeyou.mp4 need to be added to VideoContent.WEB_VIDEOS. Whatever builds the server folders also has to call ListeningContent.serveAudio, or the cards will load and then stay silent. That caller still needs a look. I also need to check that nameOfAudioFileByOne produces exactly the name the card requests at play time, because a mismatch would fail quietly.

A test should pin down three things. The voicetest profile parses and holds two cards with the expected objectid and audioprefix. For each entry in TEST_SOUNDS, serveAudio writes a file named by nameOfAudioFileByOne into the audio folder. And both web videos are present among the served web files.